In GarbageConfigCallable, the constructor parameter and the local variable in call() use the generic name `i`, even though the value they carry is the task kind. A reader has to trace back to the field to know what `i` means. The code should read clearly, with its behaviour left exactly as it is.

GarbageConfigCallable stores a ConfigData and an int selector in the final fields `configData` and `kind`. The constructor takes that selector as `i`, and call() copies `this.kind` into a local also named `i` before switching on it. A kind of 0 returns GarbageClearCycleConfigManager.saveConfigTask(config), and other values go to the default branch. The name `i` makes it look like an index or loop counter, which it is not, so I want to name it `kind` in both places to match the field.

This is a rename only. The constructor signature keeps the same types and order, so callers don't change, and the switch cases and return values stay the same. Naming the local `kind` shadows the field, which is harmless because it is copied directly from `this.kind`. I could switch on `this.kind` directly, but keeping the local copy avoids changing the structure. No new test is needed. Existing behaviour for kind 0 and the default branch should still hold.